The composables call Kotlin function objects through short method names such as `a`, `i` and `r`. Their anonymous lambda classes also override those same names. These do not match the standard `invoke` contract of `kotlin.jvm.functions.Function1`/`Function2`/`Function3`. As a result, the timecode confirm callback and the row content never dispatch correctly. All function-type calls and overrides should use the standard `invoke`.

In this class, `TimecodeInputContent` implements a Kotlin function interface, but its override is named `i`. The confirm path calls `onConfirm.a(parsed)`. The row layout calls `rowContent.i(...)` with the composer and a changed flag of 0. Because Kotlin's function interfaces declare `invoke`, those names do not bind to the real contract. A caller that goes through `Function3.invoke` would probably not reach our `content(...)` body. Our own calls would probably target methods the interfaces do not have.

The fix I want is a rename to `invoke` at every call site and override, not an adapter or a bridge method. The bodies stay the same: the casts to `q.j_2` and `F.l_2`, the `intValue()` unwrapping, and the `D_2.a` return.

Sibling files use the same pattern, including `GifTrimPrecisionControlsKt`, `ColorPickerComposables` and `ObbeMexSettingControlsKt`. They need the matching rename, covering `i` overrides for three arguments, `r` overrides for two arguments and `a` overrides for one argument.

A test should enter an in-range timecode and assert that `onConfirm` receives the parsed value. It should also check that out-of-range input sets `OutOfRange` without calling `onConfirm`.